The generated view binding classes look up child views through a helper called `ViewBindings.a`. The name is opaque, and the argument order (id first, then root view) does not match the usual convention of root first, then id. Anyone reading or debugging the bind methods has to guess what the call does. Every child-view lookup should go through the clearly named `findChildViewById(rootView, id)` form instead. Existing behaviour must not change: casts, null checks, and the order in which missing ids are reported all stay as they are, across all the affected binding classes.

Each binding class resolves its children in a `missingId` block. For every view it sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts or assigns the result to the declared widget type, and breaks out of the block if the result is null. The only problem here is the lookup call. Its name says nothing about what it does, and it takes the root view second. In this file that covers the card border, footer banner, header border, header text, logo, tagline, the two top borders, and the `CarBlockViewFull`.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and leaving the rest alone. I could instead add a local wrapper in each class, or alias the old name. That would keep the confusing name around, though, and it's easier to review when the call site itself reads clearly. Before I touch the call sites, I need to confirm that `findChildViewById` exists on `ViewBindings` with the parameters in the order (View, int). I also need to check that it searches the same way the old helper did, probably by iterating the root's direct children and calling `findViewById` on each. If either differs, lookups could start failing or returning a different view.

Several edge cases have to keep working. This file casts `cardBorder` and `topRightBorder` to `LinearLayout`, while the pinned-item binding uses the same ids for `FrameLayout`s. Each binding therefore keeps its own cast, because the wrong cast throws ClassCastException. The `viewCarBlock` cast still requires a `CarBlockViewFull` or a subclass of it. Elsewhere, a `ViewStub` lookup only works before the stub inflates, unless another view then carries its ID. Some classes assign the result without an explicit cast and rely on generic inference. Those also need to compile against the new signature.

The same rewrite has to happen in the pinned-item, loyalty-basket, live-tracker, and recyclerview-with-empty-state bindings, plus any other class still calling `a`. Once no callers remain I'll search for leftovers. A test should bind each layout and check that every field is non-null and has the expected type. It should also remove one child and check that the missing-id error names the earliest missing id.